Disposal helpers are scattered across several packages under different names, such as a Disposer in dispose, cleanup and resource packages, with methods like dispose, disposeAll, disposeTable, disposeVectors and release. The server base class has also been renamed. The file share service still points at the old names, so it needs to move to the consolidated disposal utility and the current server base class for the service layer to build consistently.

FileShareService extends AbstractServer and, when a zone's server is torn down, removes it from serversByZone. It then calls Disposer.dispose on the handler and shuts down and destroys the ServerPool. The shared library now exposes disposal through a single CollectionUtil in the dispose package, with one overloaded dispose entry point, and the server base class is now BaseServer. Both old references have to move here. Other callers are being switched in the same sweep: ServiceNode, BaseConfiguration, ClientRegistry, FileShareClient, MessageQueue, FileClientService, FileTableView and ClientPool.

I'll keep the teardown order as it is, with the map removal first, then the handler disposal, then shutdown and destroy. Only the names change. One thing still needs a look: whether BaseServer keeps the same overridable hooks and constructor shape that FileShareService relies on, since a rename could hide a signature drift. It's also worth confirming that CollectionUtil.dispose treats a single object the way the old Disposer.dispose did, including a null handler. A test should stop a zone and check that the handler is disposed and that the pool is shut down and destroyed.